The foreground connection service is hard to read and review. It is full of bare numbers: network capabilities, notification channel importance, intent and pending-intent flags, the notification flag, the small icon's resource id, and onStartCommand's return values. Locals have names like intent2, activity and stringExtra. Comments point to a helper (G_2.k) the code never calls, so they mislead about how registration and unregistration failures are handled. The service should read plainly, with accurate comments, while its behaviour stays exactly the same: the same network request, channel, notification, notification id and restart policy.

Right now onCreate builds a NetworkRequest with addCapability(12) and addCapability(15) and registers the callback inside a try. Any Throwable, including the uninitialized-property exception thrown when connectivityManager is null, goes into ResultKt.createFailure and is dropped. It then creates the "northstar_vpn_connection" channel with importance 2. onStartCommand returns 2 when there is nothing to show and 1 after startForeground(3101, ...). Along the way it uses 603979776 as activity flags, 201326592 as PendingIntent flags, 2131034118 as the small icon and `flags |= 2` for the ongoing bit. None of those numbers say what they mean, and a reviewer has to look each one up.

The fix is to swap each literal for the platform constant with the same value, so the compiled behaviour does not move. The capabilities 12 and 15 are NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_VPN. Importance 2 is IMPORTANCE_LOW. The returns 2 and 1 are START_NOT_STICKY and START_STICKY. The activity flags 0x24000000 are FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The pending-intent flags 0x0C000000 are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The notification bit 2 is Notification.FLAG_ONGOING_EVENT. I'll write each OR-combination out in full rather than hide it behind a local constant, so the intent is visible where it is used. For the icon, I'll reference R.drawable.ic_north_star, which needs the R import. I still need to confirm that this resource really resolves to 2131034118 in the current build, because a generated id can shift, and the named reference is what should survive that.

I'll also rename locals to say what they hold. networkRequestBuild becomes networkRequest, stringExtra becomes regionExtra, intent2 becomes openApp, activity becomes contentIntent, and notificationBuild becomes notification. The notification builder type a_2 and the helper j_2.g keep their names here. Their meaning is unclear from this file, and renaming them would reach past this service.

The comments need correcting rather than just rewording. Both the registration and unregistration paths say failures are "handed to G_2.k", but the catch blocks only call ResultKt.createFailure and discard the result. I'll describe that truthfully: the failure is kept as a failed result so the channel is still created, and so super.onDestroy always runs. With that gone, the x1.G_2 import looks unused in this file. I'll remove it and let the compiler confirm nothing else depended on it. The same readability sweep renames parameters in timer classes elsewhere. Any method renames there need their callers updated, but that is separate from this service.

Edge cases are about keeping behaviour identical. The null connectivityManager path must still throw inside the try and be swallowed. A null or blank region must still fall back to "已选节点". Only the RECOVERING action should switch the text, with START or a null intent showing the connected text. The channel id must keep matching between onCreate and the builder in onStartCommand, and the fixed id 3101 must stay so repeated starts replace one notification.

A test should pin the observable contract. onStartCommand returns START_NOT_STICKY and calls stopSelf when there is no active region, and returns START_STICKY after startForeground otherwise. The channel is created with IMPORTANCE_LOW even when callback registration fails. The posted notification carries FLAG_ONGOING_EVENT, the expected small icon and an immutable content intent. The registered request includes the internet and not-VPN capabilities. These checks would catch any constant that does not match the value it replaced.